The emotion protocol packets, including the group notify packet with URI 1420, are still declared against the old packet interface. The rest of the networking layer is being moved to a newer interface, so these classes stop fitting the codebase and may not build or register cleanly. I want every packet in the emotion protocol package moved to the current interface. The bytes on the wire must stay exactly the same, so notifications and purchase or send responses keep decoding as they do today for both old and new servers.

EmotionGroupNotify currently implements protocol.ProtocolPacket. Its methods (marshall, seq, setSeq, size, uri and unmarshall) carry @Override annotations with trailing comments that name that interface. marshall writes mSeqId as a long and then the int fields. size uses a fixed 36 bytes for two longs and five ints, plus the nested HelloEmotionInfo size. seq() narrows the long sequence id to int, and setSeq widens it back. None of this depends on which interface the class declares. Only the supertype and its import have to move, to protocol.Protocol2, and the override comments should change to match so they don't point at the old type.

I could leave this file on ProtocolPacket and bridge it with some adapter. But the sibling packets are moving too. BuyEmotionPkgReq and BuyEmotionPkgRes go to Protocol2, and the Hello emoticon request and response classes go from the nested Protocol.ProtocolPacket to Protocol itself. A mixed package would be harder to follow. I expect Protocol2 declares the same six methods, so the method bodies can stay as they are, but I still need to check that its signatures match, including the InvalidProtocolData throws clause on unmarshall. In BuyEmotionPkgRes, the map marshall call becomes ProtoHelper.marshallMap. Its expression-bodied try in unmarshall becomes a normal block body, which probably helps it type-check against the new interface's unit-returning method. Other files in the package need the same treatment.

Tests should pin the wire format. A marshall/unmarshall round trip of EmotionGroupNotify should give back every field and the nested info. The number of bytes written should equal size(). uri() should stay 1420, and setSeq followed by seq() should round-trip the value. For BuyEmotionPkgRes, a buffer holding only the first three ints should still decode, with the optional fields left at their defaults.